Push notifications are not set up the way they are meant to be. The notification channel's lights, vibration and importance are configured only after the channel is registered, and the importance is given a drawable resource id. The channel should end up at low importance with the intended settings.

In FCMService the channel is built with NotificationManager.IMPORTANCE_LOW and setShowBadge(true), then passed to createNotificationChannel. Only after that does the code call setImportance(R.drawable.notification_icon), enableLights, enableVibration and setVibrationPattern. Once a channel is registered, calling createNotificationChannel again only updates its name and description, so these later calls probably never reach the system. Passing a drawable id as an importance is plainly a mistake. If a manager keeps the same channel object, as a test shadow may, the stored importance could even turn into that resource id.

I will put every setting before the channel is registered, move createNotificationChannel after them, and set the importance to IMPORTANCE_LOW. I will also add a comment explaining that a second create call changes only name and description. In PushTest, after checking the shown notification's title, I will look up the channel by the notification's getChannelId() and assert that its importance is IMPORTANCE_LOW.